The alarm list misbehaves in two ways. First, when a user picks a new time range, the old rows stay on screen until the server answers. Tapping one of those stale rows still opens a detail screen for an alarm that no longer belongs to the chosen range. Second, when a later page fails to load, scrolling to the end again never retries it, so the list gets stuck short. Picking a range should empty the visible list at once. A failed page should be asked for again the next time the user reaches the end.

Today, when the time range is submitted, AlarmFragment sets param.current back to 1, clears alarmList, shows the swipe-refresh spinner and calls presenter?.getAlarmList(param). The same sequence appears in a few other places in the fragment. It changes the backing list but never tells the adapter, so the RecyclerView keeps binding the old view holders. A tap on one still reaches the item click listener. That listener probably indexes into a list that is now empty or about to be replaced, and it starts a detail activity. The fix is to call alarmListAdapter?.notifyDataSetChanged() right after each clear. That way the rows vanish the moment the list empties, and nothing is left to tap. I'll do this at every reset site, not only the picker one, since they all share the flaw.

The pagination problem is in getAlarmListFailed. It only turns the spinner off and shows a "请求失败" toast. The load-more path has probably already bumped param.current before asking for the next page. After a failure, the page number stays advanced and the adapter's load-more state is never closed out. So reaching the end again either does nothing or skips a page. My fix is to roll back when param.current is greater than 1: decrement it and call alarmListAdapter?.loadMoreFail(), so the adapter offers load-more again and requests the same page. I won't touch the first page. Its failure is a refresh, not a load-more, and it must not drop the page number to 0.

Edge cases: a first-page failure keeps today's behaviour, toast included. A failure after a range reset has current at 1, so the rollback doesn't apply. The rollback also assumes the increment happens before the request. I should check the load-more handler to confirm that, or the decrement would undershoot.

The test pins both behaviours down. In pickedRangePagesByTenUntilTheEnd, I lay the RecyclerView out at a short height of 100 so that few rows are bound. I grab the first row's view before opening the picker, submit a four-day range, and click that old row before the answer arrives. The test then asserts that nextStartedActivity is null. After the first page loads with 10 rows and the server reports 20 in all, I make the server fail "GET /app/alarm/list" once. Then I scroll to the end and wait for a toast starting with "请求失败". After that I scroll back up and down again and wait until alarmList holds 20 rows. The existing checks still apply: paging reaches param.current 3, and the shown rows match the full server list.

To support this, layout takes an optional height that defaults to 4000, so the other tests keep their tall layout. The test file also needs imports for assertNull and ShadowToast.